String comparisons in this style evaluator, and in many other classes across the codebase, go through a secondary helper, StringUtils2, instead of the main util.StringUtils class. Having two string-utility classes that expose the same isEqual and isEmpty calls is confusing and splits one concern in two. All callers should use util.StringUtils, with each comparison keeping its current result, so the duplicate helper can eventually be retired.

In StyleEvaluator, the title, subtitle, icon and badge alphas each depend on a null-tolerant equality check through StringUtils2.isEqual. When the values differ, that part uses crossFadeAlpha. Otherwise it follows modeAlpha. The badge line puts its condition the other way round, un-negated with the branches swapped, and comes out the same. I want to point these calls at util.StringUtils, swap the import, and leave the ternaries, the LabelStyle.Builder work and the color evaluators alone. I'm not rewriting the badge expression to match the others, because that would be a separate change.

The swap is mechanical, so the risk is that StringUtils.isEqual and isEmpty might not behave like the StringUtils2 versions, above all on null. The alpha choice, the QR page lookup, the MD5 check, the caller signature comparison and the token and user-id guards in other files all depend on how null is treated. I still need to confirm that both helpers treat null against null, and null against a value, the same way. The same edit goes into every other StringUtils2 user: the predicates, adapters, uploaders, resolvers and fragments. Then StringUtils2 can be removed once nothing imports it. A test should pin isEqual for equal strings, different strings, null against null, and null against a non-null value. It should also check that StyleEvaluator picks crossFadeAlpha only for the fields that differ, including the badge.